When the course module parser runs with no internet connection, the "Please connect to internet." toast can fail or crash the app, because the check runs off the UI thread. The user should reliably see that message instead of a broken background task.

The class extends AsyncTask, and the connectivity check sits in code that probably runs inside doInBackground. When LoginLibUtils.isConnected returns false, it calls Toast.makeText(...).show() right there, on a worker thread with no Looper. That usually throws, and the surrounding catch hands the exception to LoginLibUtils.logException, so the user never sees the message. The toast has to be shown from the main thread.

I could move the check into onPreExecute, or pass a flag through to onPostExecute. But the abstract class's flow around parseLibraryJSON is easier to leave alone. The smallest fix is to post a Runnable to a Handler built on Looper.getMainLooper(). That works whatever thread the code is on. The Runnable captures context, so it has to be final or effectively final, and it should probably be an application context to avoid leaking an Activity. A test should check that the offline path shows the toast on the main looper and no longer logs an exception.